The subject chip used by the simple timer is private to its file, so the focus screen being added elsewhere in the module cannot reuse it and has to copy it instead. The chip should be shareable within the module, and its click handling should stay a stable value that a test can rely on. A test should cover picking a subject and length and starting a pomodoro.

Today `SimpleTimerSubjectItem` is a private class. It takes the list of subjects, the selected subject, the theme colors and a selection callback, and it looks up the subject by index. Its click handler is an anonymous lambda kept in `remember` with `onSelectSubject` and `subj.ordinal` as keys, so a new lambda is built only when the callback or the subject at that index changes. The new `FocusScreen` lives in another file and needs the same chips, so I am making the class `internal`. I am not duplicating it. For the same reason `notifyIfGranted` in the permissions helper becomes `internal`, since the screen gates a session start on notification permission.

I am also replacing the inline lambda with a small named click object built from the callback and the subject. I keep the same `remember` keys, so it is rebuilt under the same conditions as before. A named type probably gives clearer equality than a fresh closure, but I still need to check how that type defines equality. The index contract stays the same: an out-of-range index still throws. The test should grant `POST_NOTIFICATIONS`, click the `focus_subj_PHYSICS` chip and the 45-minute option, then press start. It should check that exactly one start is recorded, with PHYSICS, 45, and both switches true.